The parameter names in SetPaymentInfoApi's addPaymentInfo and savePaymentInfo do not match the query keys they send. "name" is bound to airplaney, "identity" to type, and "content" to address. This misleads anyone calling these endpoints, so the parameters should be named for what they carry.

In addPaymentInfo and savePaymentInfo, the parameters after userId (and payId) are called airplaney, type and address. They map to the "name", "identity" and "content" query keys. Those names say nothing true about the values, and type and address wrongly suggest a category or a location. I will rename them to name, account and content. "identity" probably holds the payment account number, but that is a guess and I should check it against a caller. Retrofit binds by the @Query annotation and by position, not by the Java parameter name. So the requests stay the same, and no call site has to change.

I am renaming the parameters only. I am not reordering them or changing the query keys, because that would shift positional arguments at the call sites. The same cleanup is happening in the other API interfaces and activities. A test only needs to confirm that the project still compiles and that the built requests carry identical query keys.